The Shadow Slash cooldown length is a bare number written twice in the cooldown code, once in the readiness check and once in the cleanup. Other tuning numbers across the mod are also loose literals. Balance values should be tunable from one central place so they cannot drift apart.

Right now ShadowSlashCooldown hardcodes 20L in two spots. In the readiness check, a proc is ready when no last proc is recorded, or when the current game time minus the last proc is at least 20. In markUsed, the same 20 decides which old entries get pruned from LAST_PROC before the attacker's new time is stored. If someone tunes one and forgets the other, the map either keeps entries past expiry or drops ones that are still cooling down. I'm pointing both at one shared constant in the new balance holder. I'm not using SelnevoConfig because the rest of this pass treats these as fixed balance numbers, not player-facing config.

The comparison stays >=, so a proc at 100 is still ready at 120 as long as the constant stays 20. The comment's "20 ticks" wording should probably reference the constant. The same holder also takes the onyx armor knockback, two-piece attack and the sword and hoe synergy values.

A test should pin the boundary: ready at exactly last plus the cooldown, not ready one tick earlier. It should also check that pruning in markUsed uses the same cutoff.